The protection common code still imports the storage types (Storage, StorageServer, StorageCache and the storage exceptions) from the old com.catalogic.ecx namespace, while the file itself lives under com.melrotra.dp.xsb. These imports should point at the com.melrotra.dp.xsb storage packages, so the code builds against one consistent namespace.

Right now this class in com.melrotra.dp.xsb.serviceprovider.protection.common pulls Storage, StorageServer, StorageConnectionException, StorageNotFoundException and StorageCache from com.catalogic.ecx.serviceprovider.common.storage and its exception and util subpackages. Its TaskContext import already comes from com.melrotra.dp.xsb.job, so the file mixes two namespaces. Once the storage classes live under com.melrotra.dp.xsb.serviceprovider.common.storage, these imports stop resolving. The fix is to swap only the package prefix and keep the class names and subpackage paths. The imports are explicit rather than wildcard, so each one maps straight across, and the class body should not need any edits.

The sibling classes in this package, the autoupdate code, and the cloud and hypervisor imports in the larger helper need the same rename. Probably other files outside this set do too. Afterwards I still need to search for any remaining com.catalogic.ecx references, including any in configuration or reflection strings. A full compile is the test. It should show that no import still points at the old prefix.